In the download detail screen, the lecture state request and the local download lookup identify the member by the login user id. Other screens use the member number for this. As a result, both can miss the member's records: the server state may not match, and downloaded lectures stored under the member number may not show up. The screen should key both on the member number, the same way the rest of the app does.

Right now `loadItems` passes `AppConfig.userId` as the first argument to `dataLoader.requestLectureState`. The local query also binds `String.valueOf(AppConfig.userId)` to the `mno=?` placeholder, alongside `lec_basket_seq` and `lecture_seq`. The column is literally named `mno`, and the supplementary download fragment already calls `requestMemberCourses` with `AppConfig.mno`. So the rows are probably written under the member number, and a lookup with the user id returns no matching rows. I'll switch both call sites to `AppConfig.mno`.

I won't add a fallback that also tries `userId`. That would hide the mismatch instead of fixing it. Still to check: whether the rows here are written with `mno` wherever they are inserted, and whether the request-state endpoint expects a member number in that parameter. A test should insert a row keyed by `mno` with a known basket and lecture seq, then assert the cursor count is one. It should also confirm the request carries `mno`.